Each search screen encodes the typed title into the request parameters its own way. This one borrows a helper from the news search screen, and the job search screen repeats its own encoding with a try/catch. The title should be encoded one consistent way on every search screen, so that characters like & = + and spaces reach the server intact wherever the user searches.

SearchActivity builds `params` as "typeid=…&title=…" in two places: the default search run with the incoming title, and searchTitle() run from the edit box. Both pass the text through NewsSearchActivity.encode, a package-private static that wraps URLEncoder with UTF-8. Its doc comment says SearchActivity uses it too. JobSearchActivity does the same URLEncoder call inline, and if its catch is ever hit, `params` is left at its old value. Borrowing another screen's private helper is fragile. I am consolidating onto a single shared encoder, WifiApplyActivity.encodeParam, and removing NewsSearchActivity.encode, so both call sites here have to switch to it.

The surrounding logic stays as it is: the empty-content check, the "refresh" mode, and load-more reusing `params`. encodeParam probably keeps UTF-8 form encoding with the same results, but I still need to check that. A test should check that a title containing &, =, + and a space, plus Chinese text, round-trips as a single title value both in the default search and in searchTitle().